The shared app view model no longer lines up with the code that uses it. The control screen's power-toggle callback and the "mine" page binding expect unprefixed names such as `name`, `airModel`, `remoteControlNum`, `isAdd`, `shakeIsSelect` and `voiceIsSelect`. The view model still exposes the `m`-prefixed versions and getter-style functions, so the module does not build. There is also a real bug: the device counts for projectors and fans are swapped, so each card shows the other device's count. I want the view model to match its callers again and the counts to be correct.

The view model holds the shared UI state in fields named with an `m` prefix: `mName`, `mAirModel`, `mIsAdd`, `mRemoteControlNum`, the four count LiveData, and the two observable settings toggles. It also exposes `getDeviceModels()`, `getHotModels()` and `getTypeName()` as functions. Its callers now use the other style. The power-toggle callback reads `activity.mViewModel.airModel`, `.name` and `.remoteControlNum`. The click listener checks `activity.mViewModel.isAdd`. The mine-page binding reads `appvm.shakeIsSelect` and `appvm.voiceIsSelect`. I will bring the view model in line with them rather than change every caller back, because the unprefixed names are already spread across several files.

So every public field loses its prefix, keeping its type and initial value. The three lookup functions become read-only properties with custom getters: `deviceModels`, `hotModels` and `layoutName`. I am calling the third one `layoutName` rather than `typeName` because its value ("Air", "Tv", "Blower" and so on) reads as a layout key more than a device type. That guess still needs a check at its call sites. Each getter keeps its `when` over `name.get()` unchanged. The list getters still fall back to the air-conditioner lists for an unknown or null name, and `layoutName` still falls back to "Tv". Because these are still computed on every access, callers see the current name each time, which matches the old function behaviour. A doc comment still mentions `getDeviceModels`, and I should tidy it when I touch it.

Two build issues come along with the rename. `PreferenceHelper` has moved out of the `preference` package into `util`, so the import changes; the bindings have made the same kind of package move for `ToastUtils`. The `GenericDao` construction now spells out `<AirModel, Int>`, and the power-toggle callback does the same. That is probably needed because the DAO carries an ID type parameter that cannot be inferred from the class argument alone. I will check the `GenericDao` declaration to confirm.

The counting bug is in `updateDeviceCounts`. `mProjectionNum` is filled from `getModelsByType("风扇")` and `mBlowerNum` from `getModelsByType("投影")`, so projector and fan totals are crossed. The fix is to count "投影" into `projectionNum` and "风扇" into `blowerNum`. The air-conditioner and TV counts stay as they are.

Some edge cases stay as they are. In `initArguments`, the bundle key is still the literal "mIsAdd" even though the field becomes `isAdd`. The key is a contract with whoever builds the bundle, so I will leave it alone and not rename it in passing. A null bundle still returns early. A missing "bean" leaves `airModel` null and skips copying `airName` into `airNames`. The no-op `forEach` that only reads `airType` in `getModelsByType` stays as well, since it has no effect on the result.

Other files still need a look for remaining uses of the old names: any layout XML binding to `mName`, `mSearchText`, `mEmptyLayoutIsShow`, `mIsHisEmptyIsShow`, `mFindList` or the count fields, and any code calling the old getter functions. A test should save one projector model and one fan model, then call `updateDeviceCounts` on the main thread and assert that `projectionNum` and `blowerNum` each count only their own type. It should also cover `deviceModels`, `hotModels` and `layoutName` for each known name and for a null name, so the differing fallbacks stay fixed.